Spell checking in the text field gets word boundaries wrong when the cursor sits after a run of several spaces or non-breaking spaces. The reported range is shifted past the real word. Separately, the compound-word path runs even when the word under the cursor is already the whole space-delimited token. Both should give the correct word range, so suggestions and replacements apply to the right text.

In getWord the input is split on the separator pattern with a limit of -1, so runs of separators produce empty parts. The loop adds each non-empty part's length to `length`, remembers it as `word`, and adds one for every separator. After the loop it subtracts one and returns `{length - word.length(), length}`. That only works when the last part visited is the word itself. If empty parts come after it, their separator increments are still counted. Take "ab  cd" with i=3: the empty part starting at 3 is visited, so the result is {1,3} rather than {0,2}. I will record the end offset at the moment a non-empty part is taken and return `{end - word.length(), end}`. That avoids trying to undo the extra separator counts afterwards. When nothing is taken, the result becomes {0,0}.

The compound check in the caller compares `mSelection.equals(compound)`, and on int arrays that tests identity. It is therefore always unequal, and checkCompound runs every time. It should compare contents with `Arrays.equals`. Tests should pin down getWord for double spaces, non-breaking spaces, and trailing separators. They should also confirm that a plain space-delimited word does not take the compound path.